Removing favourites from the offline favourite list's multi-select mode leaves things out of step. The selection bar does not close cleanly, and other screens showing favourite taxis are not told the store changed. Deleting should end selection mode and update every view.

Today the action handler copies the ids from listView.getCheckedItemIds() and then calls clearSelection(). That probably only unchecks rows and leaves the action mode state behind. It then removes each checked driver id from the favourite map and calls db.save() only when something was actually removed. Other parts of the app, such as FavoriteCheckedChangeListener and FavoriteClickListener, are moving to a single list-view selection API (setItemSelected) and a database write that also notifies listeners (saveAndBroadcast). So this callback has to follow, or it keeps using calls that are going away and never tells open screens about the change.

I end the mode with finishActionMode() after the ids are copied, so the ids are not lost. I keep the existing condition that writes only when at least one id was present. A test should check that deleting checked rows closes the action mode, persists the removal and notifies listeners. It should also check that an empty or unmatched selection writes and broadcasts nothing.